When the market-data manager logs a failed copy of the pushed packet, or records which product it took from a parser, the product name comes out as a compact encoding instead of readable text. The name should appear as the real product name, as it does elsewhere.

Two places in TempMarketDataManager turn book.name bytes into a string with TextUtil.encodeCompact. The first is the catch branch that builds the error text for Log2.error and names the cached item it falls back to. The second is the path that copies from a parser. That helper probably encodes the bytes rather than decoding them to characters, so a name with non-ASCII characters reaches the log unreadable. Converting with TextUtil.bytesToUnicodeString decodes the bytes into the actual name. SelectionCache is moving to the same helper for its keys, the XML "nm" attribute and the name list, so all places that show a name will agree.

The rest of the behaviour stays as it is. When parser is null, name keeps the literal "null". The catch branch still reads currentItem's name, not the failed packet's. A test should check that a book.name holding a multi-byte name comes out as the same readable string in both the error text and the parser path. It should also check that this string matches what SelectionCache stores as its key for that product.